AppCallbacks still relies on the opaque types r_2 and i_2 and takes DataModel and LoadState from app.result. Other callback classes are being moved onto the standard RxJava Function, Consumer and Predicate interfaces and onto one shared app.state package for DataModel and LoadState. Because this class has not been moved, it is harder to read and does not match its neighbours. The class should state plainly that it is an RxJava Function, and that kind 1 expects a Scheduler. Its behaviour for each kind must not change.

AppCallbacks implements ReaderTheme.JsonParser, i_2<Any?, Any?>, EpoxyModel.SpanSizeOverrideCallback and SensorsDataDynamicSuperProperties. Its apply() branches on kind. Kind 1 casts the input to r_2, ignores it, and returns b_2.a(Looper.getMainLooper()). The other branches shown cast the input to Throwable and wrap it in DataModel(LoadState.Error(...), null). The names i_2 and r_2 say nothing about what they are. Nearby classes such as MappingFunctionWrapper, FunctionWrapper and CallbackDispatcher now implement io.reactivex.functions.Function in place of i_2, and DataModel and LoadState are being pulled into app.state from several packages. The apply signature and the kind-1 branch suggest that i_2 plays the role of Function and r_2 the role of Scheduler here.

I am keeping this a rename only. I swap the i_2 supertype for Function<Any?, Any?>, cast kind 1 to Scheduler, and change the imports to app.state.DataModel, app.state.LoadState, io.reactivex.Scheduler and io.reactivex.functions.Function. I also update the comment on kind 1 so it names Scheduler. I am not touching the branch logic or dd.b_2. A non-Scheduler input to kind 1 still throws ClassCastException, and the Throwable branches are unchanged.

Before this compiles, I need to confirm that app.state.LoadState.Error takes the same arguments as the old app.result one. I also need to check that callers passing AppCallbacks where an i_2 was expected now accept a Function, and that whatever reaches kind 1 really is a Scheduler. A test should pin down three things: kind 1 with any Scheduler returns the b_2.a main-looper value, kind 1 with a non-Scheduler input throws ClassCastException, and other kinds turn a Throwable into a DataModel carrying an Error state and a null value.